Temporarily dismissing a call-to-action banner is racy. The same banner type can be added or removed from other threads, such as the network callback or IO work, while a click is handled. The dismissed banner can then reappear or end up in an inconsistent state. A temporary dismissal needs to hold reliably.

When a banner is dismissed but not permanently, the click listener checks whether the type is in `getRestoreStatesFlow().getValue()`. If `pendingStates` does not already hold the type, it calls `removeState(type)` and appends the type to `pendingStates`. These are separate, unguarded steps. `addState` and `removeState` probably run on other threads and, I believe, take the repository's monitor. So between the contains check, the removal and the add to `pendingStates`, another thread can re-add the type or change the list. The banner then comes back or is deferred twice. The plain `List` that `pendingStates` exposes is also not safe to touch concurrently.

I'll wrap the check, the removal and the deferral in `synchronized (repository)`, so they share the lock that I expect `addState`/`removeState` to use. That still needs confirming in the repository. `removeState` re-entering the same monitor is fine. I'll also fold the flow-contains check into the locked condition so it cannot go stale. The branch becomes a plain `else`, and the permanent-dismiss path stays as it is. A test should run a concurrent `addState(type)` against the dismiss click and check that the type ends up only in `pendingStates`, once.